Copying a Field22aType26 with its copy constructor loses the option F value: the new object has no `f` even when the source had one. A copy should carry the same option F data as the original, so the copy constructor needs to keep it.

Right now the copy constructor only calls super(impl), so `f` is left null on the new instance. Any code that copies a Field22aType26 this way and then reads option F gets nothing. cloneDeep already handles `f` separately. It calls super.cloneDeep(dest) and then sets instance.f to a deep copy made through Utils.cloneDeep, with the new instance as parent under "F". So the deep path is fine, and only the plain copy constructor drops the field.

I'll assign this.f = impl.f in the copy constructor. That is a shallow, shared reference, which matches what a plain copy constructor does for the superclass state. I won't deep-copy there: cloneDeep already replaces `f` with a properly parented copy afterward, and deep-copying in the constructor would duplicate that work. I'll reword the comment in cloneDeep, because the constructor now shares `f` rather than skipping it. Other Field22a types may have the same gap and still need a look.

A test should check two things. A copy-constructed instance returns the same `f` as the source. After cloneDeep, `f` is a distinct object parented to the clone.